The landscape version check and the code around it refer to the JSON object type by an unclear short name, `kotlinx.serialization.r.q`. That name hides what the manifest parameter is and is hard to read and maintain. It should use the real, readable kotlinx.serialization JSON type names across the code that shares this data.

In CheckLandscapeServerVersionTask, onManifestJsonReady takes a parameter typed `q` from `kotlinx.serialization.r`. It hands that to JsonValues.getIntOr to read "version", and a missing field counts as version 1. Nothing about that behaviour needs to change. The problem is only the type name: a reader cannot tell that `q` is a JSON object. The other files pass values of the same type around, including ScriptRunner.loadJson, FileUtils.readJsonAsset and ForecastWeather's debugJson, so they need to switch to `kotlinx.serialization.json.JsonObject` at the same time. If they don't, the signatures won't line up.

I'll change the import and the parameter type here, and leave the version logic exactly as it is. JsonValues.getIntOr probably still needs a look, to make sure its parameter accepts JsonObject under the new name. The project should build cleanly across all callers. A test should pin down that a manifest without "version" still gives 1 and that an explicit version is read back unchanged.